After a review is submitted, the upload-complete step in the review write flow shows none of the upload's points. It has no earned-points message and no note about photos left to upload. Users should see what one photo earned and how many photos from the remaining categories they can still add.

Today the upload-complete fragment's binding finds its views by id, but executeBindings only clears mDirtyFlags and sets nothing. So the completion step leaves the message and the three labels under the title empty, even though the PointEntity view model carries the upload image count, the point per image, the not-uploaded count and categories, and the user's points. The fix is to fill those views from the view model when flags are dirty and the model is non-null, formatting point values with toCommaString. A model-less binding should stay a no-op rather than crash.

The completion-start test already walks to SyroRexUploadCompleteFragment. It should then wait for text matching "사진 1장으로 [\d,]+P가 적립돼요" and for a line starting "올리지 않은 사진 2장 ". The scenario uploads one photo and leaves two categories. I keep the point amount as a pattern so the test does not depend on the server's per-image rate. I still need to check that the test server's pigment_upload response supplies those counts.